The main activity and the permission settings screen carry several readability problems. A local variable in onCreate shadows the isboss field and is then copied into it. The download loop uses a vague name, temp, for the byte count. The version check uses a bare 24. Callback parameters and locals have unclear or oddly cased names, such as i, list, reds and ServiceName. The code should read clearly, with the same behaviour, so future maintenance is less error-prone.

In onCreate I read isboss from SharedPreferencesUtil with a default of 0. I store the value in a local int that shadows the field, then copy it into the field with this.isboss. This works, but it suggests two separate values exist. Assigning the field directly says what is meant, and onClick keeps reading the same field. In the APK download loop, temp holds the number of bytes returned by inputStream.read. Calling it count makes the write and the incrementProgressBy calls read naturally. The install path checks SDK_INT >= 24. Using Build.VERSION_CODES.N keeps the same threshold, which the Chinese comment already describes as 7.0 and above, and it names the version instead of a magic number.

onPermissionsDenied currently takes (int i, List<String> list). Renaming these to requestCode and perms matches what the permission callback passes. The body only shows a toast, so nothing else in it depends on the names. In the other activity, I rename reds in isUid to content. I rename the ServiceName parameter of isServiceRunning to serviceName, following Java casing. Callers pass it by position, so they are unaffected. A quick project search is still worthwhile to be sure nothing relies on the old names.

I keep everything else as it is. This includes the earlier listener that is overwritten for mMainDesktopNoData, the stream handling, and the flag setting, because this pass is about naming. No behaviour should change. I would check that the isboss value read from SharedPreferencesUtil still drives onClick for values 1 and 2. I would also check that the download progress still advances by the number of bytes read, and that the N branch is still taken on API 24 devices.